If the user turns danmaku off, or changes other danmaku settings, before the first batch of danmaku loads, that choice is ignored. When data arrives, danmaku start playing anyway, and later settings are compared against defaults. Settings made early should be remembered and honored once data loads.

The settingLiveData observer does nothing at all unless hasData is true. A setting that arrives before the first batch therefore never reaches oldSetting. The data path then calls controller.start() unconditionally after setData, so a user who switched danmaku off early still sees them. The first later setting is also diffed against the stale default. The stale comment already describes this drop.

I'll let the observer always run its comparison and update oldSetting. Only the controller.start()/pause() calls that need a running controller get guarded by hasData. Visibility should still be updated right away. Then the data path starts the controller only when oldSetting.isOpen is true.

The unchanged branch also writes controller.config values such as lineCount. I probably need to check that touching controller.config before setData is harmless.

A test should pin two things. First, closing danmaku before data arrives leaves the view GONE and the controller unstarted after data loads. Second, reopening afterwards starts it.